The dim step screen in the DynaDimmer schedule editor, along with several neighbouring screens, looks up its strings, layout and drawables by bare integer literals like 2131820727 rather than by named resource references. No one can tell which text or background a call shows without looking it up. The code also breaks quietly whenever resource IDs shift in a new build, because the wrong string or drawable then appears. The screen should refer to every resource by name so it reads clearly and keeps working as resources change. Its behaviour should stay exactly the same.

Today DimStepActivity passes raw integers to getString, setBackgroundResource, ActivityLayoutConfig and ThemeStyle. Some examples are 2131820727 for the missing-level snackbar, 2131820579 when a step already exists at that time, 2131492907 for the body layout, and the pair 2131165400/2131165553 for the input background. Other calls, such as findViewById(R.id.schedule_edit_activity_root) and R.anim.back_in, already use R references. The file therefore mixes the two styles. The literals are fragile because generated IDs are not stable across builds or resource edits. A wrong match shows the wrong text, or crashes if the ID no longer exists.

The fix is to replace each literal with the R constant that names the resource it means. The missing-level message becomes R.string.dim_step_level_missing and the duplicate-time one R.string.dim_step_time_exists. The add and edit titles and buttons become add_dim_step_title, add_dim_step_button, edit_dim_step_title and update_dim_step_button, and the layout becomes R.layout.activity_dim_step. The valid/invalid backgrounds become R.drawable.ui4_input_valid and ui4_input_invalid. Those two drawables match the literals ConfigureFragment uses for the same valid/invalid input state, which confirms the mapping. One value, 2131820573, serves both as the ThemeStyle title and as the add-mode setTitle, so both take add_dim_step_title. I could keep the numbers and add comments, but that leaves them just as fragile. Named references are the only way to make them survive a resource rebuild.

The main risk is naming a resource that does not exist, or that holds different content. Each of these string, layout and drawable names needs checking against the resource files, and any missing name has to be added with the text the old ID pointed to. Nothing else should change: the "%" level check, the min/max range test, the save-button alpha of 1.0 or 0.5, and the add versus edit branching. The same cleanup goes through ConfigureFragment, DisclaimerActivity, ConfigureDeviceActivity and DimmingScheduleActivity.

A test should open the screen in add mode and in edit mode. It should assert that the title and button text match the named strings, and that the section background switches between the valid and invalid drawables as the input crosses minDimLevel and maxDimLevel. It should also assert that each error snackbar shows the expected message.